The chat message adapter loads avatars, image thumbnails and node images through an image-loading helper with unclear short names (`d_2.f(...).a(...)` / `.load(...).a(...)`), and takes its gender dialog from an older dialog package. This is hard to read and maintain. The adapter should load images through Glide's standard calls, matching the other adapters being brought over to Glide, and take the gender dialog from its current location. What each row displays and how it behaves should stay the same.

Today the adapter shows the launcher drawable as the avatar when a message's uid is 0, and otherwise loads `ImageUrls.avatarUrl(uid)`. For image messages it loads `ImageUrls.thumbUrl(file_url)` into the image view. For node messages it loads the same thumbnail URL into the node image, next to the node's title and price. All of this goes through `d_2.f(context)` with single-letter chains. Reading that chain means guessing what `f` and `a` mean, and the launcher case even uses `a(...)` to load instead of `load(...)`. That is why I want the standard Glide vocabulary.

The chain lines up one to one: `Glide.with(context).load(...).into(view)`. I keep the same arguments, including `Integer.valueOf(R.drawable.ic_launcher)`, so resource and URL loading do not change. I'm not adding placeholders, error drawables or caching options. Those would change how things look and belong in a separate decision. The live room adapter gets the same treatment, and the new forum post and reply adapters already import Glide, so all of them will use one API. The `GenderDialog` import also moves from `app.ui.dialog` to `app.widget.dialog`. I still need to confirm that the class lives there and that nothing else in the project imports the old path. I also need to check that Glide is declared as a build dependency, and probably remove the old `d.d.a` helper once nothing uses it.

Edge cases are the same as before: uid 0 takes the drawable branch, and recycled views get a new load each time `getView` runs. To test, I'd check that uid 0 shows the launcher icon while other uids request the avatar URL. Image and node rows should request the thumbnail URL into the right view, and the screen with the gender dialog should still build.